The full guide screen still drives its child fragments (the EPG grid and the catchup list) through the `u.l.a` fragment types. Those types have short, unclear method names such as `a`, `b`, `j`, `o`, `m`, `g` and `h`. The rest of the TV app is moving to the standard androidx fragment and leanback APIs, and this screen is one of the places still on the old package.

The guide should keep behaving exactly as it does now when switching between the guide and catchup. That means the same fade animations, no duplicated children after recreation, and the same commit behaviour. The code should simply be readable and consistent with the other screens.

Two methods in `FullGuideFragment` swap between the guide and catchup children. The first one does the following:
- It looks both children up from `getChildFragmentManager()` by container id (`R.id.epg_fragment_container` and `R.id.catchup_fragment_container`), so fragments restored after recreation are reused.
- It casts the manager to `u.l.a.i` and builds a `u.l.a.a` transaction around it.
- It optionally sets fade animations through `m`.
- It either adds the `EpgFragment` with `b` or shows it with `o`, then hides catchup with `j`.
- It finishes with `h`.

The catchup method mirrors this:
- It adds or shows `CatchupFragment`.
- It hides the EPG when it is visible, after calling `stopAndHideAllPopups`, and then calls `cancelRecordingSubscription`.
- It finishes with `g`.

The trouble is not behavioural. Nobody can tell from `a`, `b` or `j` what the screen is doing. The casts to `u.l.a.i` tie the file to a package the rest of the app is leaving. The neighbouring screens, such as `ModulesContainerFragment`, `BrowseBaseFragment` and `RecordingDetailsFragment`, are being moved onto `androidx.fragment.app.FragmentManager` and the leanback widgets at the same time. This file has to follow so everything shares one set of types.

My plan is a one-to-one translation, with no restructuring:
- `a(id)` becomes `findFragmentById`.
- The constructed transaction becomes `childFragmentManager.beginTransaction()`, which also drops the cast.
- `m` becomes `setCustomAnimations` with the same `fade_in` and `fade_out` resources.
- `b` becomes `add`, `o` becomes `show`, and `j` becomes `hide`.

I could merge the two near-identical methods into one helper, since the structure invites it. I'd rather not mix a refactor into an API move. The two paths differ in side effects: the pending catchup row is reset to -1, popups are stopped, and the recording subscription is cancelled. A helper would blur those differences.

The subtle part is the two commits. The guide path ends in `h` and the catchup path in `g`. I read `h` as the commit that tolerates state loss and `g` as the plain commit. I'll keep that split exactly: `commitAllowingStateLoss()` for the guide and `commit()` for catchup. Collapsing both to `commit()` could throw if the guide is reopened after the host has saved state. Moving both to the lenient version would quietly change the catchup path. Before finalising, I still need to check that mapping against the transaction class.

Ordering matters too:
- Animations must be set before the add, show and hide operations, otherwise they won't apply to them.
- The lookups must stay at the top of the guide method so recreated children are found before anything new is added.
- `fragmentArgs` is still written after the commit call, and it is read later for the title, the back handling and the rebuild restore.

Beyond the translation, the only additions are imports for `FragmentManager` and `FragmentTransaction`. Other classes that still reference `u.l.a` or `u.n.h` types probably need the same treatment, and I should search for remaining casts.

For tests, I want to pin down the following:
- Opening the guide, switching to catchup and back leaves exactly one instance of each child, with only the active one visible.
- After an activity recreation, the children are reused rather than duplicated.
- With `doAnimation` set, the fade animations run.
- Reopening catchup starts with `pendingIndex` at -1.
- Opening the guide after state has been saved does not crash.